The ARM toolchain plugin locates the Embedded Workbench include and target directories through static lookups that have no notion of which SDK version they belong to, and that cannot report a failure. The lookups should be tied to the ARM SDK version that ToolchainInfo supports. When a directory cannot be found, the failure should reach callers as an error they can handle, instead of being hidden or crashing the build.

Today LibConfigMacro builds the DLib_Config_Normal.h and DLib_Config_Full.h paths from the static EwPaths.getIncludeDir(). Other classes use the same static helper: CommandLineGenerator, CustomDependencyCalculator, ExternalScannerInfoProvider, and PathEnvironmentVariable with getTargetDir(). EwPaths is becoming an instance bound to an SDK family and version, and its getters now throw CoreException when a directory cannot be resolved. Every caller therefore needs an instance and a policy for that exception. In each class I keep a private static final EwPaths built from "arm" and ToolchainInfo.SUPPORTED_MAJOR_VERSION plus SUPPORTED_MINOR_VERSION. That ties the paths to the SDK whose tools ToolchainInfo actually runs, rather than to some other installed version.

In the macro, the value getter already throws BuildMacroException. I wrap the lookup in a small includeDir() helper that turns the CoreException into a BuildMacroException carrying the same IStatus. That way the cause reaches CDT unchanged, and both branches share the same handling. The other callers differ. The command line generator catches the exception and keeps the flags it has already gathered. The scanner provider and the PATH variable log the error and skip the directory, returning null for PATH. A test should check two things. When the SDK is resolvable, the macro still returns a path ending in the right header. When the SDK is missing, it throws BuildMacroException with the original status.